The array builder's mutators call into the message class through opaque helpers such as `access$2700` and `access$2400`. Nothing in those names says which does what, so reading or reviewing the builder means cross-referencing numbers. Parameters are also named `i` and `str`, which hides their meaning. The builder should read plainly, with each setter, adder and clearer visibly calling a helper named for the operation it performs and parameters named for what they hold. Behaviour must not change. The builder's public method names and signatures stay exactly as they are, so callers are unaffected.

Right now every mutating method in `ArrayBuilder` follows the same shape. It calls `copyOnWrite()`, casts `this.instance` to `ElementArray`, and hands off to a static helper with a numbered synthetic-looking name. `addElement` and the `ElementBuilder` overload both go to `access$2700`. `clearElements` uses `access$2400`, `addAllElements` uses `access$2000`, `setEnd` uses `access$2900`, `setStart` uses `access$2800`, `setType` uses `access$1900`, `setName` uses `access$2200`, and both `setElement` overloads use `access$2600`. The mapping is only recoverable by reading each builder method's own name. The parameters `i` and `str` add to the noise, and the Javadoc on `setElement` talks about "index i".

The builder's logic is sound. The problem is purely that the helpers carry names that say nothing about what they do. I want each helper named after the builder method that uses it: `addElement`, `clearElements`, `addAllElements`, `setEnd`, `setStart`, `setType`, `setName` and `setElement`. I'll also rename `i` to `index` or `type` and `str` to `name`. One alternative would be to inline the mutation into the builder, for example by touching the instance's fields directly. But the builder only ever reaches the instance through these static helpers and public getters like `getElement` and `getStart`, so keeping the static-helper indirection and just naming it properly preserves that boundary and keeps the edit mechanical.

The real work is on the `ElementArray` side. Its static helpers have to exist under the new names with the same parameter lists and the same bodies, and every other caller of the old `access$NNNN` names has to be moved over. I'll search the project for remaining references before calling it done. Overloading needs a look too. The `ElementArray` helpers sit alongside instance methods such as `getElement` and `getStart`, and a static `setElement(ElementArray, int, ArrayElement)` must not collide with any instance method of the same erasure. Each builder method still calls `copyOnWrite()` before delegating and still returns `this`, so chaining is unchanged.

There are few edge cases because the semantics shouldn't move. `setElement` still replaces an existing slot, so an out-of-range index behaves however the helper already behaves. The two `addElement` overloads must still reach the same helper, with the `ElementBuilder` variant calling `build()` and casting to `ArrayElement` as before. The `Iterable` passed to `addAllElements` is still passed through raw.

For tests, I want a round trip that builds an array through every mutator: set type, name, start and end, add a single element, add via an `ElementBuilder`, add all from a list, replace one with `setElement` by both overloads, then `clearElements`. Each resulting field and element list should be asserted through the getters. Another check is that a builder copied from an existing instance doesn't mutate the original, since that is what `copyOnWrite()` protects.